The generator screens still call the old shared preference-binding and title-bar layout helpers, which have been renamed and moved. The IBAN screen and its sibling activities need to use the current helpers so the app builds again. Each screen must keep restoring its saved selections under the same preference keys and defaults.

IbanActivity's initViews sets its content through CustomTitleBar.setLayout with the iban and titlebar layouts. It fills the country spinner, whose slot 0 is the random entry and also the saved default. It then calls PreferenceBinder.bindSpinner with key "iban.country" and default 0. Those helpers now live under new names: PrefsUtil in com.blogspot.a.a.prefs, whose package name is unclear but is where the helper sits, and LayoutHelper for the layout call. The old references probably no longer resolve.

I'll only swap the import and the two call sites. The arguments stay the same so stored preferences keep working, and I won't touch the adapter or the country ordering. The same swap is needed in Lottery, Dice, Number and Password. Number also moves getInt to getInt2, and its panel b() calls become generate or generateHtml. MainActivity's BaseActivity import moves to the commons package. A test should check that the IBAN spinner restores a saved position and falls back to 0.